In ZautilusEntity's breeding method, the offspring is held in a local named "retval". The name says nothing about what the value is. I want it renamed so it reads as the baby produced by breeding. Behaviour must stay exactly the same, including how the baby is created, initialised and returned.

The override m_142606_ takes a ServerLevel and the partner AgeableMob. It creates a new ZautilusEntity from InterpretModEntities.ZAUTILUS and calls m_6518_ on it with the level, the level's value from m_6436_ at the entity's own position m_20183_, and MobSpawnType.BREEDING, passing null for the last two arguments. Then it returns the entity. The local is called "retval", which describes its role as a return value rather than what it is. In a method whose whole job is producing offspring, "baby" says more.

I'm only renaming the local and updating its four uses: the declaration, the receiver of the m_6518_ call, the position lookup inside that call, and the return. The return type, the arguments and the call order stay the same, so nothing else in the class or project needs to change. Because the variable is local, no other code can refer to it. A test would only need to confirm that breeding still produces a ZautilusEntity initialised with MobSpawnType.BREEDING.